UI classes across the editor still reach their layouts, view IDs, colors, drawables and strings through `com.taltalia.myeditor.CalbeRixId`, not through the package's standard `R` resource class. The magic-sound preset menu adapter is one of them. These lookups should go through `R`, so the code matches normal Android resource access and stays consistent with the rest of the module.

`MagicSoundAdapter` takes its item layout constant, `itemLayoutRes`, from `CalbeRixId.layout.editor_clip_view_item_magic_sound`. `PresetViewHolder` finds `v_focus`, `tv_title`, `iv_icon`, `iv_vip_free_of_time_limit` and `iv_vip` through `CalbeRixId.id`. I can't tell from here why that class name was chosen. What I can see is that the project's own generated `R` in `com.taltalia.myeditor` is the usual way to reach these same resource names. The same pattern shows up in `FunnyTabView`, `PreviewTabView`, `TemplateAdapter`, `DropdownPopupMenu`, `H5ToolMenu` and probably more files. So I'll treat this as one sweep over every affected file, not a change to this adapter alone.

The change per file is mechanical. I swap the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.<type>.<name>` as `R.<type>.<name>`. Resource names and types stay exactly as they are, and no logic changes. I won't keep `CalbeRixId` around as an alias, because that would leave two parallel ways to reach resources.

The main risk is a name that exists under `CalbeRixId` but is missing from `R`, or sits under a different type there. The compiler will catch that, so a full build is the real check. Once every file has moved, I still need to search for leftover `CalbeRixId` references before removing it. At runtime, it's worth opening the magic-sound menu and confirming that the item layout inflates and all five views resolve to non-null.